The activities and adapters are full of explicit casts on findViewById results, such as (EditText), (ListView) and (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be cleaned up across the project, including AddData's search dialog.

In AddData's search dialog, the EditText and the ListView are fetched through dialog.findViewById and each is cast explicitly. The close button is cast to ImageView only so that setOnClickListener can be called on it. Since findViewById became generic, the cast is inferred from the variable it is assigned to, so the first two casts add nothing. The close button only needs the View API, so I can call setOnClickListener straight on the result. That leaves the ImageView import unused, and it has to go, or lint will just flag something else. The heading still needs its TextView cast because setText is called inline with no typed variable to infer from.

Behaviour stays the same. The same ids are looked up, and a wrong type would still fail at the assignment. The same cleanup probably belongs in Ourfarmers, VillageList and the adapter ViewHolders. No new test is needed, but the dialog should still open, filter and close as before.